The color getters in the default bottom sheet variation each store the theme color in a throwaway local and then return it. This adds noise to otherwise trivial code. They should read as direct returns of the theme color, with no change in behavior, in line with the readability cleanup happening across the widget code.

In ZMBottomSheetVariations.Default, four composable getters each read a color into a local named color and return it on the next line: dragHandleColor, sheetContainerColor, topBarContentColor and containerColor. The theme calls are dragHandleColor(), surfaceColor(), onSurfaceColor() and containerColor() on ZMPrismThemeProvider.colors. The local adds nothing. It is not reused, and it is not needed for remembering or for debugging. Returning the call directly keeps the same composable read with less code.

I'm keeping the block-bodied @Composable get() with an explicit return rather than switching to expression bodies. That keeps the edit small and matches the getter shape already in the file. Each getter must keep calling the same theme function it calls today. In particular, sheetContainerColor must stay on surfaceColor and not drift to containerColor. Nothing outside these getters needs to change. A test only needs to confirm that each property still resolves to its matching theme color under ZMPrismThemeProvider.